The SG proxy tests that count active-log requests are flaky. The mock SG backend records every active log it receives, including logs from other tests and refused logs that SG keeps retrying from timers. Tests measure growth against a before-count, so a stray retry arriving mid-test breaks them. To hide this, the shared test base sleeps several seconds when each test class ends. That slows the suite and still does not protect tests within a single class. Each test should count only the active logs it caused, and the suite should not need that teardown wait.

Right now initReachesTheGivenResultInEitherOrderThenLogsActive and refusedActiveLogIsRetriedAtMostFiveTimes read server.requests("/sg/active").size() into an actives baseline. Later they wait for or assert actives + 1, actives + 2 and so on. The init test also checks that the entry at index actives carries productId "p1". These checks assume nothing else posts to /sg/active while the test runs. That assumption is false. A refused active log is retried by SG from timers, so a retry started by an earlier test, or by the retry test itself, can land at any moment. It shifts both the count and the index. The four-second sleep in the base class's stopServers exists only to drain those timers between classes, and it does nothing between tests in the same class.

The config helper already sets a location, "test", and the server records request fields, which I can read with get("productId"). So I can give each of these tests its own location, "init" and "retry", and filter the recorded active requests by that field. I'll add a small private static helper that takes a location and returns the matching requests as a list. Then the assertions become absolute: exactly 1, then 2, for "init", and exactly 2 for "retry". The productId check can read element 0 of the filtered list. I prefer this to serialising tests or resetting the server between them. A reset would still race with the retry timers, and serialising would not stop SG's own timers from firing late.

In the init test, the second initWithConfig needs to reuse the same config object so that its active log also carries "init". The retry test builds its SGCore from a config with an empty product id, which the backend refuses, and sets the location to "retry". Its late retries can then only inflate the "retry" count, which the test already waits out with its sleep. I should check that the location set on the config really reaches the /sg/active request as a "location" field. Without that, the filter matches nothing and the waits time out.

Once tests no longer care about stray logs, the Thread.sleep(4000) in the base class's stopServers and its explanatory comment can go, and stopServers no longer needs to declare InterruptedException.